The comments in SalaryPerms write every French accented character as a Java Unicode escape. Examples are \u00e9 for é, \u2014 for the em dash and \u0153 for œ. The class Javadoc describing default permission behaviour and the section banners for guild and staff access are hard to read and awkward to edit as a result. I want these comments written in plain UTF-8 French so the documentation reads naturally, matching the rest of the salary module where accented text is written directly.

Right now SalaryPerms has Unicode escape sequences in its comments and no readable accented characters. This covers the class Javadoc listing which /salary subcommands are open by default and which need op level 2 or 4. It also covers the "Nœuds de permission" comment and the banners over guildePour and staff. Java turns these escapes into the right characters early in compilation, so behaviour is correct. The problem is only that anyone reading or changing the docs sees noise like "v\u00e9rifications" instead of "vérifications".

The fix is to replace each escape with its literal character: é, à, œ and the em dash. I am not rewording anything, so the comments mean exactly what they meant before. I could keep ASCII-only escapes for portability, but the project already relies on UTF-8 source, since other files contain literal strings like "plat cuisiné vendu". Converting is the consistent choice. The same cleanup is going into SalaryTrigger labels and the HiddenRealmCompat log messages. In those files the edit touches string literals, so there it matters that the source encoding is truly UTF-8. That is probably set in the build, but it is worth confirming.

In this file every affected spot is a comment. Permission node strings like "dynasty.salary.info" and the logic in guildePour and staff stay unchanged, and so does compiled behaviour. No new test is needed. A clean compile is the check, and a quick scan should confirm no stray \u sequences remain in the file.